Many places in the app open the shared preferences store "com.synotro.amateurvoetbalapp.constants" by passing a bare 0 as the mode. That number says nothing to a reader about intent. The mode should be spelled out with the platform's named constant, with no change in behaviour.

In ProgramAndResultsFragment, onCreateView-era setup calls getActivity().getSharedPreferences with the constants file name and the literal 0. It then parses the "com.synotro.amateurvoetballapp.club.settings" string into a JSONObject. The 0 is the private mode, so behaviour is fine, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which has the same value and states the intent. That needs an android.content.Context import here, since this fragment doesn't import it yet.

The same literal appears in many fragments, NewsListAdapter and LogoutDialogPreference, so I'm changing them all together. I'm adding the import wherever it is missing. In LogoutDialogPreference the same idea applies to the home-made POSITIVE_BUTTON, which gets replaced with DialogInterface.BUTTON_POSITIVE. Other places that pass the literal still need a look. There's no runtime change to test. Compiling is the real check, plus confirming the club settings still load as before.